When FirstCallServiceCaller.onSuccess hits an exception, whether reading the first output row or running the follow-up database updates, the error is only printed and the table row stays in its old state. Such rows should instead be recorded as failed, so they don't sit looking unprocessed.

Today onSuccess reads V_RESULTCODE and V_RESULTERRINFO from the first output row, then runs updates through dao.doDatabaseUpdateByRoute, including the history insert. All of this sits inside a single try block, and the catch only calls e.printStackTrace(). If the output is empty or malformed, or an update throws, the record never reaches a final state. The class already has an onError path, taking ori, in, out and an exception, for marking a call as failed. The simplest fix is to keep printing the stack trace and then call onError(ori, in, out, e) from the catch. That reuses the existing failure handling instead of writing a second status update inline.

The edge case is a partial failure. If the main update succeeded but the history insert threw, onError will probably overwrite the row's status as failed. I accept that, but I should check what onError writes. If onError itself throws, that exception now propagates out of onSuccess, and callers may need a look. The comment above the row read also needs updating to match. A test should feed an output with no rows and check that the row ends up failed via onError.